Several callers tag log records with `IconLogger.INSTANCE.tag(...)` or `info(...)`. The logger only offers `instance`, `setTag` and `log`, so those callers don't build. The logger should accept these names and behave exactly as the existing ones. A holder dispatch also needs somewhere to find its holders.

Today the logger has a single shared object, reachable as `logger` and also as `instance`. It keeps the pending tag in a per-thread `ThreadLocal`, sets it through `setTag`, and `log(tag)` sets the tag and then calls `record()`. Callers such as `editWidget` in the workspace action listener write `IconLogger.INSTANCE.tag(...)`, and probably other callers use `info`. Those names don't exist here. I could rewrite every caller to `instance.setTag`, but these spellings are used in more than one place. Adding thin aliases keeps both forms working without touching callers. `INSTANCE` points at the same object, so the per-thread tag stays shared. `tag` only calls `setTag`, and `info` only calls `log`, so nothing can drift between them. I also add a volatile `holders` array that starts empty, so a `TaggedHolder` dispatch reaches nothing unless holders are set.

A test should pin down that `INSTANCE` and `instance` are the same object. It should check that `tag` followed by a record gives the same result as `setTag`, and that `info` matches `log`. It should also confirm that a tag set on one thread doesn't show up on another, and that `holders` starts empty.